Two tests tap a RecyclerView row by measuring, laying out and clicking it themselves, and each does it slightly differently. Only one scrolls to the row first. Rows off screen can come back null. Tests need one shared, reliable way to tap any row.

Right now MainScreenTest measures the list at 480 by 1600, lays it out, scrolls to the row, lays it out again, then clicks the view holder found for that position. The select helper in AddFragmentTest measures and lays out but never scrolls. For a position past the visible rows, findViewHolderForAdapterPosition probably returns null there, and the test dies with a NullPointerException instead of a useful failure. The Helpers class already holds shared test plumbing such as waiting on the main looper, so a tap(list, position) helper fits there. That means adding the RecyclerView and View imports and updating the class comment.

I'd rather have one helper than fix the select helper on its own, because the two copies would drift again. Inside it I measure, call scrollToPosition, and then do a single layout. A scroll requested before the first layout should be applied during that layout, which makes the earlier extra layout pass unnecessary. That ordering is worth confirming with a row near the bottom. Both test files then call Helpers.tap, and MainScreenTest drops its now-unused View import. A test should show that tapping a far-down row still opens DetailsActivity.